Some public notifier methods in the SDK carry misspelled names: "Invaild" instead of "Invalid" in the PStorage failure notifier, and "Estabilished" instead of "Established" in the connection notifier. The names should be spelled correctly so the API reads properly and can be found by search.

Today, when `StorageRequestPacket` hits a failed write, it calls `notifyDiceResponseListenersInvaildPSCommunication` with the die and response code. A failed write never sends the read request, so no payload handler runs. It makes the same call when the read response code is nonzero. That notifier wraps the status in a `DieCommunicationException` with the message "PStorage communication failed" and forwards it as a failed operation. The behaviour is fine; only the name is wrong. Renaming the method in `DiceControllerNotifier` breaks every caller, so both call sites here have to switch to `notifyDiceResponseListenersInvalidPSCommunication`.

I am renaming rather than adding a correctly spelled alias, so the misspelled name does not linger. That means any other caller in the project, or outside users of these methods, still needs a check. The connection notifier gets the same fix, and its caller in `SystemInformationPacket` changes with it. A test should pin that a nonzero response code still reaches the listeners as a failed operation carrying that status.